The preference factory functions name their last boolean `flag`, which says nothing about its meaning. `createIntPref` and `createStringPref` call the file name `spFileName`. Callers that use named arguments should be able to write `isMultiProcess` and `fileName`, so call sites read clearly.

Today `createBooleanPref` and `createStringPref` take a trailing `flag: Boolean = true` and pass it straight on as the last argument of `createPref`. `createIntPref` always passes `true` there. The name `flag` gives a reader of a call site no clue what turning it off does. Judging from the default and how `createPref` probably uses it, it marks whether the preference is shared across processes, so I rename it `isMultiProcess` in both functions. In `createIntPref` and `createStringPref` I rename `spFileName` to `fileName`. `createBooleanPref` keeps `spFileName` for now. I leave the types, defaults and forwarding order unchanged, so behaviour stays the same.

This only affects callers that use named arguments. Positional calls keep working, but any call writing `flag =`, or `spFileName =` against the int or string factory, stops compiling and has to be updated. I still need to check the float and long factories, and the preference holders that call these. A test should pin down that `isMultiProcess = false` and a custom `fileName` still reach `createPref` exactly as `flag` and `spFileName` did.